The consult-order step of the ConsultJobsTest flow is unreliable. It depends on the order list drawing its rows and on a tap that opens the order detail screen. It should instead check the loaded order data directly: the doctor, the pay status and the deal status. The test should then move on to the detail screen with that order's ID. Also, the test setup sends all Robolectric logging to stdout, which is noisy and should stop.

Right now the test opens ConsultOrderActivity and checks the rendered text with `list.shows("陈静")` and `screen(list).contains("王建国")`. It then taps the row, catches the next OrderDetailsActivity intent with `nextScreen`, and reads the "ID" extra from it. That chain depends on rendering timing and on row tap handling inside the activity. Neither is what this step is meant to test, and either can probably fail for unrelated reasons. I'll switch to polling with `waitUntil` until `ordersOf(list, 0)` reports a first order whose doctorName is 陈静. I'll also assert that payStatus is "1" and dealStatus is "0", which pins down the order state the later detail assertion expects ("剩余1次").

With the order in hand, I'll build the detail Intent myself with the "ID" extra and open OrderDetailsActivity as before. The "王建国" check goes away, because the assertion now targets the first order on tab 0 only. It's worth checking that `ordersOf` returns null until the data loads, so the safe calls hold up. I'll also drop `ShadowLog.stream = System.out` and its import from setup. Logging was probably only there for debugging, and nothing else should depend on it.